CustomHorizontalScrollView reports only the scroll delta to its listener. Code that listens to it cannot learn the absolute scroll position or which view scrolled, so it cannot sync other views to an exact offset or share one listener across several scroll views. The listener should receive the source view and both the new and old scroll positions.

Right now onScrollChanged computes l - oldl and t - oldt and hands only those deltas to ScrollListener.onScrolled. The absolute positions and the view reference are dropped. A caller that wants to mirror this view's offset onto a header or another scroller has to sum deltas itself, and that drifts. A single listener attached to several instances also cannot tell which one moved. I'll switch the field and setOnScrollListener to ViewBoundsListener and call onBoundsChanged(this, l, t, oldl, oldt). That passes everything through unchanged, and a caller that still wants a delta can subtract. I'm keeping the setter name so existing call sites only need a new argument type. I'll update the class comment to match. The null check on the listener stays.

Every caller of setOnScrollListener now has to supply a ViewBoundsListener, and I still need to check each one. I also need to confirm that ViewBoundsListener's signature really is (view, l, t, oldl, oldt) in that order. A test should scroll the view and assert that the listener receives this instance with the exact new and previous positions.